Network requests in the app identify themselves with bare integers, such as 35 for binding a device, 44 for feedback and 65 for password reset. Nobody can tell what a number means, and a typo or collision goes unnoticed. Each request type should carry a readable, shared name, and behaviour must not change.

Right now BindDevice builds its NetWorkThread with the literal 35 as the event id. FeedBack passes 44 and then matches it again with `case 44` in uiSuccess. FindPasswordActivity sends 65 and checks `r.eventId==65`. The request side and the response side each repeat the same number separately. Nothing ties them together, so if someone edits one and not the other, the handler stops firing without any error. I'm moving these ids onto named constants in an EventId class in the model package, and each call site will refer to those constants, for example EventId.regBindDevice.

The constants have to be compile-time ints. Otherwise they can't be used as switch case labels, as FeedBack does. Their values must stay exactly 35, 44 and 65. The server or other handlers probably match on these numbers, though I still need to check for other places that use them as literals. An enum would be more type-safe, but NetWorkThread and ResultJson.eventId take ints, so that would mean changing their signatures. A test should confirm that each constant still equals its old literal value.